Across the adapters and view holders, visibility is set with bare integers: 0 for visible and 8 for gone. A reader has to know Android's constant values, or rely on comments, to tell what a row will look like. The episode list's progress bar handling should state its intent plainly. That makes the watched, unwatched and recycled-holder cases easy to check, and the style should match the rest of the project.

In EpisodeAdapter, the progress-binding branch hides the bar with setVisibility(8) when the episode is watched, or when progress or duration is zero or below. Otherwise it shows the bar with setVisibility(0) and sets max and progress from the int-cast duration and progress. onBindViewHolder also resets the bar with setVisibility(8) and the poster alpha to 1.0 before looking up the progress entity, because recycled holders carry state from earlier rows. The numbers are correct, but they hide what is meant. I am replacing them with View.GONE and View.VISIBLE, which compile to the same values, so behaviour cannot change. The conditions, the alpha values and the reset order all stay exactly as they are.

I am not adding a local helper or a boolean-to-visibility wrapper. The constant names are the clearest option and are the standard Android idiom. The same sweep runs through the other holders and adapters, such as the mini EPG, search, history and favourites code. There the explanatory "0 is VISIBLE, 8 is GONE" comments become redundant, and most are dropped. I need to confirm each file imports android.view.View. There is nothing new to test here. The existing tests for watched, partial and zero-progress rows should still pass, including the check that a recycled holder starts hidden with alpha 1.0.